The Robolectric UI tests for recover-password, two-factor login, news, change-password and others all wait on the screen and drain the main looper by calling helpers that live inside AppInfoDialogTest. One test class depends on another just to borrow its polling code. That couples unrelated tests and makes the shared waiting look like it belongs to the app-info dialog. Several tests also repeat the same backend-start-and-password-login setup by hand. The wanted outcome is that every test gets screen waiting, idling and login from one common test utility, with no test reaching into another test class.

Today RecoverPasswordDialogTest imports app.appinfo.AppInfoDialogTest only for its static await and idle. await takes a predicate over the screen text and returns that text, which NewsListScreenTest and NewsCardTest use. idle drains pending work before the next click or type. TwoFactorAuthDialogTest, the session-expired test and ChangePasswordDialogTest do the same, either by direct calls or by static imports. The cause is simply where the helpers were first written. The rest of the suite already has com.zenvemex.core.start.MainThread, which PoiMapTest and NewsCardTest import. That makes it the obvious home, rather than a new utility class or copies in each test.

So await and idle move onto MainThread with unchanged signatures. That way every call site only changes its qualifier or its static import, and the predicates and assertions stay word for word. In this file that means the import swap and the calls in aKnownEmailGetsItsPasswordReset. The test keeps starting BackendServer itself, because it begins logged out on the landing screen. The login-needing tests (ChangePasswordDialogTest, and the @Before methods in ProcessRequestActivityTest and PoiMapTest) currently stop or start the server and call authRepositoryProvider.passwordLogin by hand. Those collapse into a MainThread.logIn(email, password), which then drops their now-unused ZenvemexApplication imports. AppInfoDialogTest itself should probably call the moved helpers too, and its own copies should go. I still need to check for any other callers.

The tests' behaviour has to stay identical. await must still poll until the predicate holds and hand back the matching screen text. idle must still flush before actions like clicking Send. Running these tests as they are, with their existing assertions on password_resets and two_factor_codes, pins that down.